The printer-accounting HTTP client compares response status codes against bare numbers such as 200 and 404 throughout. A reader has to know HTTP by heart to tell what each check means, and a typo in a literal would go unnoticed. I'd like every status check in this class to read as a named HTTP status instead of a magic number, so the intent of each check is obvious at a glance. Behaviour must stay exactly the same: the same statuses count as success, not-found, or failure as today.

Right now JbaHttp routes every request through exchange, which returns the integer status. Callers then test it against literals. isJbaAccounting treats 404 as "accounting off" and requires 200 plus a single line of data before it parses "accounting=on". purge, setAuthPurge, the auth-add method and setConfiguration all return whether the status equals 200. getJobLog throws HttpJbaException on anything but 200. Inside exchange itself, the response body is only read when the status is 200 and a reply object was passed. Nothing is broken. The problem is readability and how easy it is to mistype a bare number.

The class already uses HttpURLConnection, because exchange calls getInputStream on a connection, so the JDK's HTTP_OK and HTTP_NOT_FOUND constants are already to hand. I prefer those over defining private constants in this class. They are standard, every Java reader knows them, and I won't have to invent names that overlap with the JDK's. They are compile-time ints equal to 200 and 404, so every comparison keeps exactly its current meaning. That includes the != in getJobLog and the combined condition in isJbaAccounting. I'll check that the file imports HttpURLConnection and add the import if it only uses the type indirectly.

A test should pin down the behaviour that must not move. A 404 from the accounting endpoint gives false. A 200 with exactly "accounting=on" gives true. Each POST helper returns true only on 200. getJobLog throws on a non-200 status and includes that status in its message. The body is only collected on a 200.